The news paging handler sets the footer progress bar's visibility with bare integers 0 and 4. A reader has to remember what each number means. This makes the footer logic hard to read and easy to get wrong. The same magic numbers appear across other list handlers and views. The calls should use the named Android visibility states instead, and behaviour must stay exactly the same.

In NewsPageHandler, both the first-page branch and the next-page branch switch owner.footerProgress with setVisibility(4) when every item is loaded and setVisibility(0) when more remain. Those integers are the values of View.INVISIBLE and View.VISIBLE, so swapping in the constants changes nothing at runtime. I need the android.view.View import, since the file currently imports only Handler and Message. I'm keeping INVISIBLE rather than moving to GONE. GONE would collapse the progress bar's space and could shift the footer text, and that would be a real change in behaviour, not a cleanup.

The conditions stay untouched, including totalCount against AppUtils.tagItems.size() and loadedCount against totalCount. The footer text strings and setClickable(false) calls also stay as they are. The same replacement belongs in the shop handler, the fragments, the navigation panels, and the click listeners so the codebase is consistent. A stale comment in RasterGuideView that spells out the numeric values may deserve a look. A test would check that after message 0 or 1 the footer progress is INVISIBLE when everything is loaded and VISIBLE otherwise.